The comment-tree toggle icons and the "Есть ответы" replies icon in forum message items come out the wrong size. The tree icons are too small, and the replies icon is stretched to the drawable's aspect ratio instead of sitting in a square box like the other tab and badge icons. These icons should render at a consistent, square size so they line up with the text and with the rest of the app's iconography.

Right now `ForumMsgItem` loads `treeInvertedIcon` and `treeNormalIcon` through `DrawableUtils.getDrawable` with a `_scale=0.875f` suffix, which is half the 1.75 I want. The replies icon gets bounds of `px * intrinsicWidth / intrinsicHeight` by `px`, so any drawable wider than it is tall widens the span inside the `CenteredImageSpan`. The same aspect-ratio multiplication appears in the tab adapters and `ElementTabs`, and those are being changed to plain square icon-size boxes. So the drawables are probably meant to be laid out as squares now, and keeping the ratio here would be the odd one out.

The simplest fix is to set the replies bounds to `px` by `px` and to double the tree icon scale to 1.75f. I am not adding special handling for odd intrinsic sizes. Dividing by `getIntrinsicHeight()` was also a risk if a drawable reported a height of 0 or -1, and a square box avoids that. The pin, star and repost scales stay at 2.75f. The rest of the replies builder stays as it is: the two `&nbsp;` prefix, the span on the first character, and `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should check that the replies icon bounds are exactly `px`×`px` for a non-square drawable. It should also check that the tree icons resolve with the 1.75f scale.